The logger tests are flaky when run with the rest of the suite. They compare everything captured by the shadow log against an exact list of expected lines. Other output, such as the finalizer thread reporting databases leaked by earlier tests, can land in the log during a test and break those comparisons. The logger tests should check only the entries their own code writes, so they pass reliably however the suite is ordered.

Right now `lines()` walks every item in `ShadowLog.getLogs()`, formats each one, and the tests compare that list with `assertEquals` against exactly the lines they expect. One test also reads `ShadowLog.getLogs().get(0)` to check the caller prefix. `setUp` clears the log, but that doesn't help with output written while the test is running. The finalizer thread can report a database that an earlier test leaked at any moment, so an extra entry shows up. Then the exact list no longer matches, and index 0 may not be the line the test logged. This is a cross-test timing problem, not a Logger bug.

I don't want to loosen the assertions to "contains", because the tests should still prove that lines below the level are dropped. I'll filter instead. The tests log under a small fixed set of tags, "core", "sync" and "tag", judging by the expectations. I'll keep those in a constant and add a helper that returns only the log items with those tags. `lines()` will build from that helper, and the caller-prefix check will take its first element. The order of entries is kept, so the existing expected lists stay as they are. One edge case still needs a look. If any test relies on the default log tag set through `Logger.setDefaultLogTag`, that tag has to be one of the own tags, or its entries would silently disappear from the check. I should confirm that every tag the tests use is in the list.